The double range filter converter reads range bounds through cryptic accessors: f(), g(), and fields m and n unwrapped with k(). Nobody can tell what these mean. The converter should read the lower and upper bounds through the range type's descriptive API, so the logic stays understandable and maintainable.

Right now DoubleFilterValuesConverter builds a RangeValues<Double> for a DoubleRangeValue. It checks range.f() and range.g() to decide whether each bound exists, then reaches into range.m.k().value and range.n.k().value for the endpoint values. A missing bound becomes null. What f, g, m, n and k stand for is unclear. Judging by how they are used, they are the "has lower bound" and "has upper bound" checks and the bound cut fields. I'll use hasLowerBound()/lowerEndpoint() and hasUpperBound()/upperEndpoint() instead. Those describe the intent and don't depend on the range's internal fields.

NumericOperationVisitor has the same pattern for IntegerRangeValue, so it gets the same renaming to keep the two consistent. Behaviour should not change. An unbounded side still maps to null, and a bounded side still yields the endpoint's value. A test should cover four cases: both bounds present, only the lower bound, only the upper bound, and neither. In each case it should check the expected values and the null sides.